The layout code passes sizes around in two different types. LayoutNode2 and the chart layout classes take a LayoutSize, while FractionLayoutNode holds its fraction bar size in a separate float-size type from an internal drawing package. Code that touches both has to juggle two types that hold the same width and height pair, and anything else that wants to reuse these sizes has to convert between them. I want the math and chart layout code to share one float width/height size type, so every layout entry point and the values stored inside nodes agree. Layout results must not change.

Today LayoutNode2.layout takes a LayoutSize and hands it to prepareLayout, onLayout, onPostLayout and applyMetrics. FractionLayoutNode overrides those hooks with LayoutSize parameters and builds new LayoutSize values in onPostLayout to track unusedSpace as the numerator, bar and denominator are placed. Its barLayout field, which arrangeFraction fills for the stacked, skewed and side-by-side fraction types, is a com.aspose.slides.internal.drawing.FloatSize. So one class mixes two size types that both just carry a width and a height. The same LayoutSize signatures run through MathRowLayout, MathScriptLayout and the chart side, in CategoryLabel.onResize and onLayout and in DataTableLayout.setBounds, onResize and onLayout.

I plan to move everything onto app.drawing3.FloatSize. I could instead keep LayoutSize and convert only barLayout, or add conversions where the two types meet. But the overrides must match the base signatures exactly, so any partial step leaves conversion code at every boundary. Using one type in LayoutNode2, its subclasses and the chart nodes removes that duplication. In FractionLayoutNode the change is mechanical. The hook parameters, the private arrangeFraction parameter, the unusedSpace locals and barLayout all become FloatSize. The arithmetic stays as it is. For type 3, unusedSpace loses the bar and denominator width. For the stacked case it loses the bar and denominator height. The stacked denominator's y offset still comes from numerator height plus the bar spacing from metrics.

The main risk is how the replacement type behaves. The code always builds fresh instances and never mutates a size it was given. onLayout also passes the same availableSize to both the numerator and the denominator. If FloatSize is mutable and any child writes to it, siblings would see each other's changes, so I need to confirm that no layout hook mutates its argument. barLayout is default-constructed, and any fraction type the switch does not handle leaves it as it was. Its default width and height need to be zero, just as they are now, or the non-stacked types would shift the denominator. The getWidth/getHeight accessors and the two-float constructor also have to match what LayoutSize offered.

Other code has to follow. The LayoutNode2 base and every subclass change together, as do ChartElement and ChartNode, since CategoryLabel and DataTableLayout override their onResize, onLayout and setBounds. I still need to check every caller that builds a LayoutSize to pass into layout or update, and whether LayoutSize has any users left. If it has none, it can go, but that needs a look across the project.

A test should lay out a fraction of each type with known child sizes. Before and after the change it should give identical node width and height and identical numerator and denominator offsets. The side-by-side case should confirm the denominator sits at numerator width plus bar width. The stacked case should confirm its y equals numerator height plus both bar spacings. Similar checks on a row layout and a script layout would confirm the base pipeline still runs its steps in the documented order.